The history screens, both the fragment and the activity, size and place their bottom menu popup using screen helpers from the external hj.easyfone.advert library. We want them to stop depending on that library and use the app's own helpers, so the advert package can be dropped. The popup should look and sit exactly as it does now.

Right now HistoryFragment builds mMenuPop with a width of Tools.getScreenWidth(getActivity()) and a wrapped height. It shows the popup at a y offset of Tools.getScreenHeight(getActivity()), so on-screen clipping pushes it to the bottom edge. The only thing tying this file to hj.easyfone.advert is the Tools import. HistoryActivity has the same dependency, plus its BaseActivity import. The fix is to switch to the project's Utils.getWidth and Utils.getHeight and delete the import. I am not writing a local DisplayMetrics lookup, because a shared helper keeps both history screens consistent.

I need to check that Utils.getWidth and Utils.getHeight return the full screen size in pixels, the same values as the old helpers. If getHeight returned something smaller, such as the height without the status bar, the popup could stop short of the bottom. I also cast findViewById's result to View for showAtLocation. A test should confirm that the popup opens full width and anchored at the bottom.